The feed API client carries its own private HTTP stack: its own thread pool, its own timeout, its own main-thread posting, its own connection and POST handling, and its own HTTP error type. The app's shared download utility does the same work separately, so the two can drift apart in timeouts, headers and error reporting. Feed and app-key requests should go through the shared networking code. Non-success HTTP answers should still reach listeners with their status code and Location header, so the 401 handling and the existing tests keep working.

Today FeedApiClient does everything itself. It builds a fixed pool of four daemon threads and wraps Handler/Looper in a private post helper. Its static request method opens an HttpURLConnection with a 30-second connect and read timeout, follows redirects, and applies RequestHeaders. It optionally sets a sap-key-type header, writes a POST body with a Content-Type from HttpRequestOptions, and throws its nested HttpStatusException for any status outside 200–299. It then reads the body into a UTF-8 string. Downloader already has a fixed thread pool, a 20-second timeout and a static fetch(String, HttpRequestOptions) that does almost the same connection work. So the app has two nearly identical code paths.

The plan is to make Downloader the single place for this and leave FeedApiClient as a thin layer that builds URLs and routes results to listeners. Downloader's fetch currently throws a plain IOException on errors. That loses the status code and Location, which resolve() needs for its HTTP_UNAUTHORIZED-with-location branch. So I move the HttpStatusException class, with its statusCode and location fields, into Downloader. Its fetch throws it when status is 400 or above, reading the Location header. I also add a fetch(URL, HttpRequestOptions) overload that the String version delegates to, because FeedApiClient already holds URL objects from its resolve(String) helper. FeedApiClient's request shrinks to a log line plus decoding the returned bytes as UTF-8. Both worker submissions and all listener callbacks go through Downloader.execute and Downloader.postToMain. Both helpers still need a look to confirm they run on the shared pool and the main looper as I expect.

I could instead keep the private executor and only share the exception type. That leaves the duplication that causes the drift, so I fold everything into Downloader and drop the private pool, the TIMEOUT_MS constant and the post helper.

Some behaviour changes, and I want to be clear about them. The timeout becomes Downloader's 20 seconds instead of 30, and the pool has three threads instead of four. The old pool used daemon threads; I need to check whether Downloader's do. The error threshold moves from "not 2xx" to "400 or above". A 3xx that isn't followed, or a 1xx, would now be read as a body instead of raised, so I should check whether Downloader's connection follows redirects. I also need to confirm it applies RequestHeaders and sends the POST body and Content-Type the same way. The keyType argument no longer reaches the request, so sap-key-type stops being sent. I keep resolveKey's public signature so callers are untouched, but I should confirm the server does not rely on that header.

Other code has to move with this. StartTest casts the delivered error to FeedApiClient.HttpStatusException, and that cast must now name Downloader.HttpStatusException, with an import of Downloader. Anything else in the project that catches the nested FeedApiClient type probably needs the same update. Unused imports in FeedApiClient go away.

The test should pin down that a 404 on a feed or key request reaches the error listener as Downloader.HttpStatusException with statusCode 404. A 401 carrying a Location header should still take the redirect-to-login branch in resolve, because location is populated. A successful response should still be delivered to FeedLoaded as the UTF-8 body on the main thread.